In the student academic report list and the teacher's academic report list, reports with no start time land in unpredictable spots when the list is sorted by time. They should consistently appear after every dated report, so the order is stable and easy to read.

Right now the comparator in StudentAcademicFragment returns 0 whenever either item's getStartTasktime() is empty. So an undated item counts as "equal" to everything. That breaks transitivity: A before B, and both equal to an undated C. Collections.sort then puts the undated entries wherever the merge happens to leave them, and it may even throw on a contract violation. I want a total order on the emptiness part. When either time is empty, I'll return Boolean.compare of the two isEmpty results. Two undated items compare as 0, and an undated item compares greater than a dated one, so it sorts last. I'm choosing this over a sentinel date because it avoids parsing and keeps the intent readable. Parse failures still fall through to 0, and I'm leaving that alone.

TeacherAcademicActivity has the same comparator on getStartTime(), so it gets the same fix and updated comments. A test should sort a list that mixes dated and empty start times. It should check that the dated items come out in order and every empty one comes after them.